Callers in Kotlin and Java cannot reach the top-level text input composable in this file under a stable, qualified name. They need to call it as InputFieldKt.TextInputField(...), keeping the same parameters and defaults. That way they can keep using one consistent naming style across the UI modules instead of depending on how top-level functions happen to be exposed.

Today the composables in this file, such as TextInputField and LazyInputItem, are plain top-level functions in package app.ui10. Callers probably expect to write InputFieldKt.TextInputField(...), a qualified form Java also uses for static calls. No declaration with that name exists for them to resolve against. Several other UI files are getting the same kind of facade object (ManualMileageComposables, SearchComposables, ChargeStationComposables and others), so this file should follow the same pattern for consistency.

I plan to add an object named InputFieldKt with a @JvmStatic @Composable TextInputField. It mirrors every parameter and default of the real function and delegates to app.ui10.TextInputField by full qualification, so the call does not resolve back to the object member itself. I prefer this to renaming or moving the top-level function because existing unqualified callers keep working. The defaults I copy include padding 48.0f, FormDefaults.keyboardOptions, Alignment.CenterStart, singleLine true and showTextToolbar true. They must match exactly, and argument order must be preserved, because many adjacent parameters share a type. I still need to check whether other functions here, such as LazyInputItem, should be exposed too. A test should call InputFieldKt.TextInputField with only the required value argument and check that the result matches a direct call.